On older Android versions the knowledge web page still shows the on-screen zoom buttons, although the code is meant to hide them, and the JavaScript bridge named "android" is registered on every API level. The zoom controls should be hidden there, and the bridge registered only on API 17 and above.

On API 11 and above the activity hides the zoom buttons with setDisplayZoomControls(false). Older devices go through a reflection helper. It looks up getZoomButtonsController on the view's class but calls Method.invoke(this), so the receiver is the activity and not the view. That call probably throws and lands in the catch block, which only prints the trace. Even if it succeeded, the returned ZoomButtonsController is never used. I pass the view parameter v as the receiver and then set getZoomControls() to View.GONE. The method is hidden API, so I keep the reflection and the catch around it rather than calling it directly.

Separately, I wrap addJavascriptInterface for "android" in an SDK_INT >= 17 check, so pages on older devices no longer get the bridge. I still need to check whether the page's scripts expect the "android" object on those versions. A test on a pre-11 device or emulator should confirm the zoom buttons no longer appear. It should also check that no exception trace is logged from the helper.